PaymentSheetComponent is marked with annotations whose names are unclear, such as hu.f_2 on the interface and ez.l_2 on its methods and parameters. Neither Dagger nor a reader can tell what scope or nullability they mean. The component should carry the standard singleton scope and JetBrains not-null markers, matching the other Dagger components, so the graph's scope and contracts are explicit.

Today the interface has @hu.f_2 and every builder method, return type and parameter has @ez.l_2. The sibling components are moving to @javax.inject.Singleton, @dagger.Component and the JetBrains @NotNull/@Nullable. So hu.f_2 probably stands for the scope and ez.l_2 for not-null. I'll write javax.inject.Singleton and org.jetbrains.annotations.NotNull fully qualified, not imported, so the import block stays as it is. The builder already uses @Component.Builder and @BindsInstance from the existing dagger import, so those stay. The qualifier @qr.a_2 on publishableKey stays too, because it has to match wherever that String is injected. ShopPayComponent uses the same qualifier, and its meaning is unclear. The parameter type androidx.lifecycle.i1_2 is also unclear, but I leave it alone.

Every bound instance here is marked not-null. There is no nullable setter like ShopPay's status bar color, so I use NotNull everywhere. I still need to check that the modules' scoped bindings use javax.inject.Singleton, or Dagger will report a scope mismatch. A test should confirm that the graph compiles, that getLinkSubcomponentBuilder still resolves, and that build() rejects a missing viewModelStoreOwner, application or publishableKey, as the comment says.